A caller sometimes needs a user's full profile before it can carry on. One case is the wallet, which shows the user's collectible gifts and marks the ones on their card. Today the full-user load only fills the cache and posts a notification. Callers need a way to get the result back directly, or learn that it failed, while the cache and listeners stay updated as before.

An overload of loadFullUser(TLRPC.User, int, boolean) already exists. It feeds fullUsers and posts userInfoDidLoad, so a caller that wants the result has to subscribe to the notification and match the user id. For a one-off fetch that is clumsy. I'll add an overload with a Utilities.Callback<TLRPC.UserFull>. It sends TL_users_getFullUser for getInputUser(user.id) and binds the request to classGuid so it is cancelled with its screen. On success it still puts the result into fullUsers and posts userInfoDidLoad on the UI thread, so existing listeners behave as they do now.

The edge cases: a null user answers done with null right away, and an error or unexpected response type also gives null. The callback runs on the network thread, not the UI thread, so I say so in the doc comment and callers must hop over themselves. This overload ignores force. I should probably check whether it needs the same in-flight deduplication as the old one. A test should check that a null user yields null at once, and that a successful response both reaches done and updates the cache and notification.